Several callback overrides still use meaningless parameter names like `i` and `s`. In the QQ listener's `onWarning`, for example, you can't tell that the integer is a warning code. Give these parameters names that describe what they hold, so the code reads clearly. Behaviour must not change.

In `QqManager.onWarning(int i)`, the integer is the warning code from the QQ listener. It gets formatted into either the login-warning or the sharing-warning string, depending on `requestType`, and is then posted as a failure. The name `i` hides all of that. The related callbacks have the same issue: adapter `convert` methods take the bound string as `s`, and the token listener callbacks in `AliAuthManager` take the raw result JSON as `s`. I'm renaming them to `code`, `item` and `ret`.

This is a rename only. I'm not adding local variables or changing any signature types, so overriding `IUiListener`, `BaseQuickAdapter` and `TokenResultListener` still works, because Java matches overrides on parameter types, not names. Every use inside each method body has to be updated, including both `String.format` calls and the `isEmpty` check. No test should change. Existing behaviour, such as the formatted failure messages for `TYPE_LOGIN` and `TYPE_SHARE`, should still pass unchanged.